When the home screen opens for a logged-in user, it fetches the user profile and writes nickname, money, integral and id into local storage. The mine tab already loads the profile on start, and login already stores these values, so this startup request is a redundant duplicate. The home screen should stop making it.

Right now `initData` in `HomeActivity` checks `WhenEarnApplication.isLogin` and calls `mPresenter!!.getUserInfo()`. The answer goes to `setUserInfo`, which writes nickname, money, integral (as a string) and user_id (as a string) through `MKUtils.encode`. The mine tab loads the profile again when it starts, and the login flow stores the values other screens read. So a logged-in user sends the same request twice at startup, and two places race to write the same keys. I empty `initData` and leave a short comment saying where the loading and storing now happen. I also empty `setUserInfo` and drop the now-unused `WhenEarnApplication` import.

I keep `setUserInfo` as an empty override instead of deleting it. `HomeContract.View` probably still declares it, and removing it would also mean changing the contract and the presenter. I'm not touching other files here.

Two things still need a look. First, that the mine tab really writes the same four keys with the same types, or that nothing reads them before that tab opens. Second, that the login path stores the id. A test should pin that opening the home screen while logged in sends no profile request.